The consent dialog still uses the old names for its button actions and its body text: the action's title and handler, and the config's message. It also shows its optional switch rows through a helper call. The rest of the app is moving to one naming scheme of text and onClick/action for buttons, and to a description for dialog bodies. The dialog should use the same names so the code reads the same everywhere.

Today `ConsentDialog` creates one `TextView` per `Action`, styled with `CustomDialogButton`. It sets the view's text from `it.title` and calls `it.handler()` on click. The body comes from `config.message`: new lines become HTML tags and the result goes into `contentView`. The explicit-accept, data-sharing and newsletter rows are each made visible by a call like `show(acceptSwitchView)`. `Action` now has the fields `text` and `onClick`, so the old accessors no longer compile and I switch to the new ones. Behaviour stays the same: each action still adds one button with its label and invokes its callback.

The body text moves to `config.description`. I still have to check that the config class has renamed `message` to that. For the three rows I call `acceptSwitchView.show()` and so on, assuming a `View.show()` extension exists or is being added. If the old `show(view)` helper has no other callers, it can go. The strategy checks on `ExplicitAccept.Enabled`, `DataSharing.OptIn` and `Newsletter.Enabled` stay as they are. A test should check that each action's text is shown and its callback fires on click, that the description reaches the body with new lines converted, and that each switch row appears only when its strategy is enabled.